Tests cannot easily change the app's database. One test opens the database file by hand after the app starts, and that only works once the app has created the file. New tests need to add or change rows before the app starts, for example a second language or a renamed locale. Also, the program type set by one test is never reset, so it can leak into later tests. I want a single shared way to apply SQL to the app's database at any point in a test, and a clean program type before each test.

The base class resets several WorkLib statics before each test: mDbWork, mInApp and mNeedUpdateInApp. It does not reset _programType. A new test sets it to ProgramTypes.Universal to get a language tab per language. Without a reset, whatever runs after that test would see Universal. So I reset it to ProgramTypes.None alongside the other statics.

For database edits, UpdateTest opens the file with SQLiteDatabase.openDatabase at context.getDatabasePath(UpdateDB.dbFileName), in read-write mode, right after startApp. The language-order test has to insert a lang row before the app starts, and at that point the file may not exist yet. I first open and close DataBaseHelper with UpdateDB.dbFileName. Going by its use here, that probably builds the database from the bundled script when the file is missing and leaves it alone otherwise. Then I open the file read-write as before, run each SQL string and close it.

Closing matters. The app, or a test that clears mDbWork as the locale test does, then reopens the database and sees the change. Taking varargs lets one call apply several statements. UpdateTest's inline block becomes a single call to the helper. The language-tab test should pin down that both tabs appear and that the tab picked follows the saved order. The locale test should pin down that a locale missing from the database is reported as not ready.